Several spots in the code copy a value into a local variable that is used only once, right after it is set, and then go no further with it. Examples are the level background in Panel's button-grid drawing loop, boolean helpers that store a result just to return it, and log messages. This clutter makes simple code harder to read. Inline these so the code reads directly, with no change in behaviour.

In Panel's draw loop, every pass over the BUTTON_ROWS by BUTTON_COLS grid copies resource.levelBg into a local TextureAtlas.AtlasRegion. That local is then used exactly once, in batch.draw. It adds nothing. It isn't cached outside the loop, and it doesn't rename anything in a helpful way. I'll pass resource.levelBg straight to batch.draw. The TextureAtlas import then has no use left in this file, so I drop it. Hoisting the local out of the loop is another option, but a field read is already cheap, and the aim here is less noise, not speed.

The same pattern exists elsewhere and gets the same fix. GridActor has a one-use gridFrameBg local. MainScreen's isHit and isSamePt store a boolean only to return it. MainActivity builds a date string and some log messages only to use them once. The x/y centring math and the strict comparisons stay exactly as they are. There is no new logic, so there is nothing new for a test to pin down. The drawn positions and hit results should stay the same, and the compiler should report no unused imports.